In EditFaceArea, the method that sets up the paint for touch-point circles is misspelled and misleadingly named (initSqareOverImage). It suggests it draws a square over the image, so readers misread what the constructors do. Rename it so its name matches its actual job.

Each of the view's three constructors ends by setting up mGestureDetector, then calls initSqareOverImage. That method creates linePaintTouchPointCircle and sets its colour to yellow. It configures the paint used for touch-point circles and draws nothing, let alone a square. The name is also misspelled. So the name is the whole problem, and the fix is purely a rename. initTouchPointPaint describes what the method actually prepares. I keep the method public and keep its body as it is, so behaviour does not change.

The three constructor call sites must be updated to the new name. The method is public, so another class could call it by the old name. I need to search the project for initSqareOverImage before renaming. If there are outside callers, they need updating too; a stale reference would fail to compile. No new test is needed. The build succeeding and the touch circles still drawing yellow confirms nothing changed.